In the meeting file list, scrolling quickly over video messages can leave a row showing a video thumbnail that belongs to a different message. This happens because rows are recycled while thumbnails arrive late. Each row should only ever show the thumbnail of the message it currently displays.

In MeetingFileAdapter the row for a video message starts an async thumbnail lookup. Its Handler's handleMessage, on msg.what == 1, prefixes "file://" to the returned path and calls ImagePool.load into finalViewHolder.item_BgImageView. The view holder is reused by a recycled row. If the row has been rebound to another message before the result comes back, the stale thumbnail overwrites the new one. Nothing ties the callback to the message it was issued for.

My plan is to tag item_BgImageView with messageEntity.getId() on every bind, right after the Json is built, so non-video rows also overwrite an old tag. The handler then loads only when the id still equals the view's tag. Cancelling pending work would need changes to the thumbnail producer, which probably lives elsewhere. A tag check is local and matches what I'm doing in FileMessageListAdapter with img_context. I assume getId() returns a non-null object with value equality. A test should bind a row, rebind it to another message, deliver the first result late, and check that the ImageView is not loaded with it.